On the reward result screen with a multiplier, when the close button starts hidden and a countdown is set, the button reappears almost instantly rather than after the configured number of seconds. Users should wait the intended countdown before they can close the screen.

In RewardResultActivity, the multiplier branch shows the "X%d倍" label and sets up the top button. When mCloseBtnVisible is false and mCountDown is positive, it posts a delayed runnable that makes closeBtn visible. Handler.postDelayed takes milliseconds, but mCountDown is probably a count of seconds. Passing it straight through means a countdown of 3 shows the button after 3 ms, which is effectively at once.

The fix is to convert to milliseconds at the call site by multiplying by 1000L. The long literal keeps the arithmetic in long, so a large int cannot overflow. I considered storing mCountDown in milliseconds, but it probably comes from configuration in seconds and may be read elsewhere, so converting only here is narrower. Other uses of mCountDown in the project still need a check for the same unit mistake. A test should confirm closeBtn stays hidden until mCountDown seconds pass and then becomes visible. It should also confirm nothing is posted when the countdown is zero or mCloseBtnVisible is true.